Excel exports through ExcelStreamView mishandle some cell values. A long integer beyond double precision should come out with every digit, and a java.sql.Date should be written as a real Excel date rather than text. Otherwise exported IDs and dates are wrong or unusable in spreadsheets.

ExcelStreamView takes heads like "Code##code##10" and a list of row maps, and streams an .xlsx. The existing test only checks a small int (3), so it never exercises value typing. A value like 12345678901234567L probably goes through a double numeric cell today, which cannot hold all seventeen digits. A java.sql.Date probably falls through to a string cell. I want longs written without passing through double, keeping every digit. I want dates written as date-valued cells, so the stored value is the Excel serial number and the date sorts and formats as a date.

The test should pin both cases in one row. It should expect "12345678901234567" exactly, and 46024 as the raw stored value for 2026-01-02, read back by the existing lines() helper. Small ints like qty should keep working, and the Content-disposition header should stay "attachment;filename=items.xlsx".